The state singleton's accessor for the `HostEnvironment` is called `getLogger()`. That object is more than a logger: it also supplies the init time, the enabled flag, and the personalized/overseas settings that crash reports and uploads read. The name misleads readers of the crash code. The accessor and field should be named for what the object actually is, with behavior left unchanged.

Today `AppState` holds a `HostEnvironment` in a field named `logger`, exposed through `getLogger()`, and `init` takes it as a parameter named `logger`. In `CrashProcessor` that accessor is used for things that have nothing to do with logging. It sets `crashTime` from `getInitTime()`, which also feeds the id through `getCrashTime()`. It sets `appStartByUser` from `isEnabled()`. It reads `isPersonalized()` and `isOverseas()` before `ReportUploader.uploadReport`. `buildCrashJson` even stores the result in a local named `executor`. So "logger" misdescribes the object.

I could add a second getter and keep `getLogger()` as an alias. That would leave two names for one thing. I'd rather rename the field, the `init` parameter and the getter to `host`/`getHost()` in one pass and update every caller. The callers I know of are `CrashProcessor`, `CrashPlugin` (its constructor and `getUptime`), `AppCrashHandler.uploadSaved`, and `LogFacade`. In `LogFacade` the local can stay `logger`, since there it really is used only to log, and its doc comment should now say "host".

The comment in `CrashProcessor` about crashTime and id coming from init time needs the same wording change. Anything else calling `getLogger()` still needs a search. This is a pure rename, so behavior should not move: the null checks in `LogFacade` stay as they are. Existing tests on crash-bean fields and upload flags should pass unchanged, and compiling confirms no stale references remain.